The scanner's sortLines produces a reading order that depends on the order the text blocks arrive in. Blocks whose top edges are close, within 10 px, are meant to be read left to right, but because the comparison is not transitive, blocks spread over a slanted or staggered row can come out in a different order on each scan. The spoken or copied text then jumbles. The same set of blocks should always yield the same reading order: top to bottom by line, and left to right within a line.

Today sortLines copies the blocks and sorts them with a single comparator. It takes the difference of the top-left corner y values. If that difference is over 10 it returns it, and otherwise it compares x. This is not transitive. Block A can sit "beside" B and B beside C, while A is clearly above C. So the sort may return different orders for different input orders, and the Javadoc even admits this. The cause is that "same line" is decided pairwise and not by a fixed grouping.

I want every block assigned to a line before comparing. First I sort by the top-left y alone. Then I walk the sorted list: a new line starts at a block whose top is more than 10 px below the current line's top, and every block records its line's top in a HashMap keyed by the block. The second sort compares those line tops and breaks ties on x. That comparator is a real total preorder, so the result depends only on the positions. The input order still decides among blocks with identical corners, but then the order of equal elements does not change the text much. I keep the 10 px figure and the first-corner convention, and I rewrite the Javadoc to describe the grouping. Separately, langCode is written by asynchronous listeners, so I make it volatile so that readers see the update.

Tests should feed a staggered set of blocks, for example tops at 0, 8 and 16 with varying x, in several permutations and assert identical output. They should also check that a block exactly 10 px below a line's top joins that line, while one 11 px below starts a new one.